TextRequest should be built directly on Volley's string request so plain-text responses go through Volley's own parsing and caching path. Today it extends JsonRequest2 and returns a Callbacks result, so it does not fit as a standard Volley request.

Right now TextRequest extends JsonRequest2, and its parseNetworkResponse returns Callbacks<String>. It builds that result with Callbacks.success, passing the decoded body and HttpHeaderParser.parseCacheHeaders(response). The body decoding falls back to new String(response.data) when decoding fails. The timing code around the parse is odd: it compares the elapsed interval against a very large constant. None of that is the problem. The problem is the base type. A plain-text request wrapped in a JSON-oriented parent, with a project-specific result type, can't be used where Volley expects a Request<String>.

I'll make TextRequest extend Volley's StringRequest. parseNetworkResponse will then return Response<String> built with Response.success. It keeps the same cache headers, decoding fallback and timing block, and it needs the Volley imports.

Some things need a look:
- The constructor still takes Callbacks.SuccessListener and Callbacks.ErrorListener and passes them to super. StringRequest will only accept them if they are compatible with Volley's listener types.
- Callers and JsonStore's request flow, which now uses RequestHelper2 and sendPlain, probably depend on this class being a Volley request.

A test should check that a response body comes back unchanged as a successful Response, and that cache entries from its headers are attached.